Toast display is being moved to a single helper that works from any thread and takes either a string resource id or any object. ContextRunnable still calls the old ToastUtils.show, so the main-thread toast path no longer matches the helper callers use. It should go through the same code.

ContextRunnable holds a context, a message object, a duration and a gravity. When it runs, it takes the application context, so the toast does not depend on a possibly short-lived activity, and hands everything to ToastUtils.show. The new Toaster class posts a ContextRunnable to a main-looper Handler from its show and showLong overloads. Its four-argument show resolves an Integer message through getString, uses String.valueOf for anything else, and sets gravity only when it is not Gravity.NO_GRAVITY. So ContextRunnable has to call Toaster.show, or the two would point at different implementations. I also update the javadoc references to name Toaster.

I keep the arguments passed through unchanged and keep the application-context lookup. I don't inline the toast code into the runnable, because Toaster.show is also the one place for message resolution. Callers such as PositionTestTask, TestRouteReplayTask and SurveyReviewFragment are moving to Toaster. Any remaining references to ToastUtils still need a look. A test should check that an Integer message shows the resource text, that a non-Integer message shows its String.valueOf text, that NO_GRAVITY leaves the default position, and that the application context is what reaches Toaster.show.